The about dialog's code is hard to read because its local names say nothing about what they hold. The map of version entries is called `temp`, the label showing the library version is `labelL`, and the reflective lookup of the desktop browser uses `cla`, `me1` and `me2`. The version map is also reached through a fully qualified class name, while the following lines use the short `ver`. I want these names to state their purpose so the dialog is easier to follow and maintain. This is a readability cleanup only: the dialog's text, fonts and link opening must behave exactly as they do now.

The dialog builds its application version label from the map that `ver.main` returns. It reads the entries keyed by the first four `ver.NODE` names and formats them as "a.b.c (d)". A missing entry shows as "null". Next it adds a second label with `controller.getVersion()`. The link handler loads `java.awt.Desktop` by reflection, looks up `browse` and `getDesktop`, and calls browse on the desktop instance with the URI. Any exception is swallowed. None of this is wrong. The only trouble is names like `temp`, `labelL`, `cla`, `me1` and `me2`, which make the reader work out each variable's role.

I'll rename by role. The map becomes `version`, and the second label becomes `libraryVersion`, since it carries the library version text. The reflection locals take the names of what they refer to: `desktop`, `browse` and `getDesktop`. That makes the invoke chain read almost like the direct call. I'll also shorten `com.velrerix.reporter.app.ver.main` to `ver.main`, because the next lines already use `ver.NODE` unqualified, so `ver` resolves to that same class. I'm keeping the reflective approach rather than calling `Desktop` directly. Replacing it would change behaviour and how failures are handled, and this work is meant to be a pure rename.

The same `temp` name appears where the main frame builds its title and where the model builds its library version string. I'll rename those to `version` too, and rename the static field inside `ver` to `installedVersion` so the naming is consistent. Each rename stays within one class, so there is no risk of clashing with other symbols. There is no new behaviour to test. A check that the about label still reads "a.b.c (d)" with the expected prefix, and that the link still opens, is enough to confirm nothing moved.